The playlist sync screen's owner fragment and the sync service have reworked their interfaces. Entries are now reached through a store instead of a raw list, the storage scan result comes from a different accessor, and the service's playlist, drive, reset and refresh calls have new names. The row-tap handler and the other quick-action callbacks still use the old names, so they no longer match. Tapping a playlist row must behave exactly as before: with a valid, ready scan a menu opens; otherwise the tap toggles the entry between Add and Scheduled on the default drive.

Today the handler reads the scan from owner.getScanResult() and shows the menu only when both sr.valid and sr.ready are true. Otherwise it reads the tapped entry from owner.playlistEntries at args.position. If the status is Add, it calls service.addPlaylist on PlaylistSyncDrive.Default and marks the entry Scheduled. For any other status it calls service.removePlaylist and resets the entry to Add on Default. It then writes the entry back at the same position and posts PlaylistTaskDoneRunnable to the UI thread. None of that logic is wrong. The problem is that the calls it relies on have moved.

I switch to owner.getPrefs() for the scan, owner.entryStore.getEntry/setEntry for the entries, and service.syncPlaylistToDrive and service.sendPlaylist for the two service calls. I could wrap the old names in shims instead, but PlaylistMenuChoiceCallback, DriveChoiceCallback, ScheduleAllItemsCallback and SyncAllItemsCallback all move to the new calls. I want every caller on one vocabulary. Some names are unclear to me. getPrefs returns a ScanResult, and sendPlaylist stands where an unschedule call used to be. I still need to check that sendPlaylist really unschedules the playlist on the host and that getPrefs never returns null, because sr.valid is read straight away.

The index mapping must not drift. The bulk callbacks start at 1 because row 0 is a header. This handler uses args.position directly for both reading and writing, so getEntry and setEntry must use the same indexing the list did. A test should cover both branches of the toggle. It should check which service call is made and with which drive, the resulting status and drive, that the entry is written back at the tapped position, and that the menu opens only when the scan is valid and ready.